The player view model's public members have meaningless names such as OooOo, OooO0Oo() and OooO0oO. Because of this, tests and callers are hard to read and easy to get wrong. Give them descriptive names so every call site says what it reads or does.

Right now every caller of the player view model goes through unclear members. In this local test, OooOo.value gives the playing item and OooO0Oo() gives the playback state LiveData. Other call sites use OooO0O0() for play mode, OooO0o0() for the error flag, OooOO0 for progress, OooO for duration, OooO0oO for setting a playlist, OooO0o for setting the mode, the OooO0Oo property as the player client, and OoooO0 as the initialized flag. The meaning of each one has to be worked out from context. The fix is to rename them in the view model to playingMusicItem, getPlaybackState(), getPlayMode(), isError(), playProgress, duration, setPlaylist, setPlayMode, playerClient and initialized.

A rename changes no behaviour, so I won't add wrappers or aliases, which would keep both names alive. Every reference has to change at the same time: MusicRepository.isPlaying and its comment, and the activity, fragment and service tests. Other files probably need it too. The existing waitUntil conditions and assertions stay as they are, and they act as the check that the behaviour has not changed.